When the full sync coroutine is cancelled, the cancellation is caught by the generic exception handler, logged as an error, and swallowed. The sync should instead stop cleanly and let cancellation reach the caller. Other failures should stay logged and not be rethrown.

Right now FullSyncCoroutine wraps worker.prepare() and worker.syncAll(token, items, onProgress) in one try block with a single catch of Exception. It logs whatever it catches through Logger.error. CancellationException is a subclass of Exception, so when the enclosing job is cancelled, the cancellation thrown from inside prepare or syncAll is probably handled like an ordinary failure. The coroutine then returns normally instead of finishing as cancelled, structured concurrency breaks, and the log gets noise that looks like an error.

The fix is a catch clause for CancellationException, placed before the general one, that rethrows it. I am not narrowing the general catch to specific types, because prepare and syncAll can presumably fail in many ways and logging them stays the intent. The comment should say "other exceptions". A test should cancel the job during syncAll and check that the cancellation propagates and nothing is logged. It should also check that an ordinary exception from prepare is still logged and that syncAll is skipped.